The card editing form stores card data through accessors whose names belong to a contact record. The card type goes through getCompany/setCompany, the holder name through phone, the card number through email, the PIN through street, the expiry month through rating, the expiry year through version, the CVV through city, the holder address through notes and the comment through extra. Anyone reading or changing the form has to keep this mapping in their head, and it is easy to wire a field to the wrong slot. The card model should expose accessors named for what they hold, and the form should use them. What is saved and shown must not change.

Today fillFields copies each card attribute into a form widget, and the save branch of the command handler copies them back before building a CardRecord. Every call goes through a contact-style name. cardTypeChoice reads getCompany, holderNameField reads getPhone, cardNumberField reads getEmail, and so on. The expiry month goes through rating and the year through version. The code works, but only because each pair of getter and setter lines up by accident of naming. Nothing about "email" tells a reader that it holds the card number.

I want the card object to speak its own vocabulary: getType/setType, getHolderName, getNumber, getPin, getValidMonth, getValidYear, getCvv, getHolderAddress and getComment, each with a matching setter. I am renaming rather than wrapping the old accessors, because keeping both sets would leave two names for one slot and invite the same confusion. The form then uses the new names in both directions. The month and year index arithmetic stays exactly as it is. The month index is validMonth plus 1 when filling and minus 1 when saving. The year maps -1 to index 0 and otherwise uses year minus 2006, with index plus 2006 on save.

The renames have to land in the card model class itself, and they should probably also reach CardRecord, which builds from the card and likely reads these same accessors. Any list or detail views that display cards need a look too. If CardRecord serializes fields in a fixed order, that order must stay the same, so existing stored records still load with the right values in the right fields. I am not changing storage layout here, only names.

A test should round-trip a card. Set every field, fill the form, save, and check that each value comes back on the matching accessor. It should include a validYear of -1, which must select index 0 and save back as -1, and a concrete year such as 2010, which maps to index 4. An existing stored record should still open with the card number in the number field and the PIN in the PIN field.